Several view-binding classes, including the one for creating an organisation, look up views through helpers named `Utils.c` and `Utils.f`. These names are unclear, and they probably do not match what the binding helper library exposes. As a result, these screens cannot be counted on to build or bind.

Every bound field should still be filled the same way: the view is required, it is cast to its declared type, and a missing or wrongly typed view gives an error that names the field. Click handling and unbinding must keep working, including the debounced clicks that stop duplicate submissions.

In this binding constructor the fields are filled in two ways. Views that also carry a click handler, `iv_picker` and `iv_left`, are first fetched with `Utils.findRequiredView`, kept for unbind and given a `DebouncingOnClickListener`. They are turned into typed fields through `Utils.c` right after the lookup, before being kept and given the listener. Plain fields such as `etName`, `etPhone`, `etAddress`, `tvTitle` and `progressRoot` go through `Utils.f` with the source, id, description and class. `statusBarPlaceholder` already uses `findRequiredView` directly, and `btn_commit` is bound only for its click.

The odd ones are `c` and `f`. Their meaning is unclear, and they probably do not resolve against the `Utils` the project builds with. Their call shapes fit the library's `castView` and `findRequiredViewAsType`. I'll swap each call for the matching named method and keep the arguments exactly as they are. The id, the field description and the target class all stay the same, so error messages still name the same field.

I could route every field through `findRequiredView` and then `castView`, but that would change nothing useful. For views that get a listener I want one lookup whose result serves both as the field and as the stored view for unbind, so `castView` fits there. For fields without listeners, `findRequiredViewAsType` fits. The listener wiring, the stored views and `statusBarPlaceholder` stay as they are.

The same pattern probably appears in other `_ViewBinding` classes as well: the classroom setting, TBS, edit-organisation and account-detail screens. They need the same replacement, and some of them use ids from a fully qualified `R`, which must be kept. I'll also search the project for any remaining `Utils.c(` or `Utils.f(`.

For a check, each of these screens should build and open with every field non-null and of the declared type. Two negative cases are worth pinning down. A layout missing a required id should throw an error naming the field. A double tap on commit or back should still call `onViewClicked` only once.